When a W4 Pro device sends a short reply to the algorithm/test-algorithm command, the data never reaches the app's event listeners. A reply of exactly three bytes, which carries a single byte of algorithm info after the two-byte header, fails instead of calling onAlgorithmInfo. Replies of that length should be delivered like longer ones, with the payload after the header passed on unchanged. A unit test should cover this so it does not regress.

In W4ProBleDevice's handling of the TestAlgorithm reply, the code returns early only when value.size is below 3. It then reads value[2] for version1 and reads value[3] for version2 without checking the size. version3 already falls back to 0 when the array is too short. A three-byte reply gets past the size guard and then indexes past the end at value[3]. That throws before the listener.forEach loop runs, so onAlgorithmInfo never fires. The fix is to guard value[3] the same way value[4] is guarded, defaulting to 0 when value.size is not greater than 3. I prefer this to raising the minimum size to 4. A higher minimum would silently drop one-byte payloads, and the callback passes the raw slice copyOfRange(2, value.size) anyway, so the extra version bytes are not required for the listener.

The test goes in W4ParsingRulesTest. It builds a W4ProBleDevice from a parsed broadcast and registers a W4EventListener whose other callbacks do nothing. It feeds processCharacteristicData the CmdDesc service and characteristic with bytes 0x06, 0x60, 0x01. It should assert that onAlgorithmInfo receives exactly the single byte 0x01. That confirms the callback is reached and the slice starts after the two-byte header. I am assuming 0x06 0x60 is the header the parser maps to TestAlgorithm, which I need to confirm against the command mapping. The test also needs new imports for TmkBleDevice, TmkBleError, W4EventListener and assertArrayEquals.